When the size of a chosen video cannot be read, the post composer's video preview has no size to fall back on, so the preview is left without a usable size. The preview should then show as a square the width of the screen instead.

Right now ScreenSizeFunc is a Func1 that takes a ComposerState and returns a pair of screen widths, so the size it hands on is square. It has the right output for a fallback, but its input type means it can't serve as an error handler. In PostVideoAdapter the getVideoSize observable goes through observeOnMain straight to subscribe with SizeSubscriber, with no error path at all. So when reading the dimensions fails, SizeSubscriber probably never gets a size.

I'll change the input of ScreenSizeFunc to Throwable so it fits onErrorReturn. I'll keep the output, the screen width for both values, and note in the comment that this is the fallback. Then in PostVideoAdapter I'll add onErrorReturn with ScreenSizeFunc(videoView) on the getVideoSize observable, before observeOnMain, so the fallback size also reaches SizeSubscriber on the main thread. I still need to check whether anything else uses ScreenSizeFunc with a ComposerState.

The gallery-video test covers the normal case: with retriever metadata of 64x48, posting a video and playing it from the feed works. A second test where no metadata is registered should pin down the square screen-width fallback.